The question list parses four kinds of multi-row answers (train for 305000, sale for 308000, price for 311000, restaurant for 312000) into holder classes and lists whose names have nothing to do with them: RegisterCallback, RequestTask, ForgetPasswordCallback and LoginCallback, kept in registerItems, requestItems, forgetItems and loginItems. Anyone reading the handler or the adapter has to look up each class comment to learn what a row is. The holders and lists should be named after the answer kind they carry, like the flight, hotel and lottery ones already are. Parsing and display must not change.

Today, for code 305000 the handler clears AnswerData.registerItems and, for each entry in the "list" array, fills a RegisterCallback with trainnum, start, terminal, starttime, endtime, detailurl and icon. 308000 fills RequestTask objects (name, info, detailurl, icon) into requestItems. 311000 fills ForgetPasswordCallback objects (name, price, detailurl, icon) into forgetItems. 312000 fills LoginCallback objects (name, price, detailurl, icon) into loginItems. Each field sits in its own try/catch that prints the JSONException and falls back to an empty string, and a null array just breaks out of the case. Nothing about this is broken; the problem is purely the names.

The names read like account or network code, and the only link to the real meaning is the one-line class comment, such as "One row of a train answer (code 305000)". Sibling cases already use names like FlightAnswerItem, HotelAnswerItem and flightItems, so these four stand out and invite mistakes. The 308000 and 311000 holders are the trap: both have name, detailUrl and icon and differ only in info versus price, so a reader guessing from the current names can easily pair the wrong class with the wrong code.

I want to rename rather than add comments or thin wrapper classes. Comments are already there and have not helped, and wrappers would leave two names for one thing. So I name the types TrainAnswerItem, SaleAnswerItem, PriceAnswerItem and RestaurantAnswerItem, and the lists trainItems, saleItems, priceItems and restaurantItems, to match the existing pattern. The local variables in the handler follow the type names so each case reads consistently. For the sale and price holders I need to be careful that the class keeping the info field becomes SaleAnswerItem and the one keeping price becomes PriceAnswerItem, and that the class comments still point at 308000 and 311000 respectively.

Behaviour has to stay exactly the same: the same JSON keys, the same empty-string fallbacks, the same clear-then-fill order, the same break on a null array, and the note at the end of the switch that an unknown code changes no list stays as it is. Only identifiers change. The holders remain plain public-string classes whose fields all start null, so the adapter's handling of a null icon is unaffected.

Because the lists are public static fields on AnswerData and the adapter casts getItem results to these types, the rename has to go through everywhere at once or the build breaks. AnswerData's declarations, the adapter's getCount and getItem switches for the four codes, the casts and comments in getView for the train, sale, price and restaurant rows, and the activity test's cast all need the new names. I should still search the project for any other reference to the old class or list names, since those are probably used only here but I have not confirmed it.

For tests, the existing case that sets an item's icon to null and checks the reused row shows the placeholder drawable should keep passing once it casts to PriceAnswerItem; it probably runs on a 311000 answer, and a failed cast there would signal that the sale and price holders were crossed. I would also like a check that for each of the four codes getCount matches the parsed list length and getItem returns the right holder type with its fields filled, including an empty string where a key is missing.